In the Google Calendar screen, when the account picker comes back with a success result but no account name, the screen still goes ahead and tries to fetch calendar data with no account chosen. It should only fetch after a real account has been picked and stored, or after authorization or Play Services setup completes. Otherwise the user probably gets bounced back to the picker or sees a failed load.

Right now onActivityResult returns early on anything but RESULT_OK. Then, for REQUEST_ACCOUNT_PICKER_CALENDAR, it saves the name to CALENDAR_ACCOUNT_NAME and sets it on mCalendarCredential only when data and the KEY_ACCOUNT_NAME extra are non-null. But the call to getResultsFromApi() that follows fires for the picker code no matter what. So a picker result with no data, or with no name in it, still starts an API fetch with no account selected. I expect that fetch goes straight back into the account selection path, which can loop or fail quietly. I still need to confirm that in getResultsFromApi.

The fix is to read the account name once, null-safe on data, and tie the fetch for the picker case to a non-null name. The authorization and Play Services codes keep their plain refetch in a separate branch. That is simpler than adding a null check inside getResultsFromApi, and it keeps the guard at the point where the picker's answer is read. A test should check that a picker result with no name, or with no data at all, saves nothing and does not fetch. It should also check that a valid name is saved and then fetched, and that the other two request codes still fetch.